RouteManager does not fit the code around it. Its five collaborators (the end-point source, the way-point source, the route listener, the speed calibrator and the route planner) are declared as unrelated interface types such as ClockSourceProvider, IdProviderFactory and AppConfig. They are reached through opaque methods like get2() and d(), and each result is cast by hand. Several calls also use names the rest of the app no longer offers. The class should take plain, correctly typed collaborators, so that callers can wire it up, the compiler can check it, and it uses the current analytics, conversion and trail APIs. Route behaviour should not change.

Today the constructor takes startPointProvider and endPointProvider as ClockSourceProvider, routeListener and carApiService as IdProviderFactory, and navCoordinator as AppConfig. The body calls startPointProvider.get2() and casts the result to LatLng?. It calls endPointProvider.get2() and casts to List<PickPoint>?. carApiService.d(start, endPoint) is cast to RoutePlanData, routeListener.d(points, count) delivers a plan, and navCoordinator.planRoute(...) returns the speed factor. Nothing in those types says what goes in or comes out, so every mistake in wiring shows up only as a cast failure at run time.

What each collaborator does can be read from how it is used, so I'll declare each one as a Kotlin function type. The end-point source becomes () -> LatLng? and the way-point source () -> List<PickPoint>?. The listener becomes suspend (List<LatLng>, Int) -> Unit and the planner suspend (LatLng, LatLng) -> RoutePlanData. The calibrator becomes suspend (GeoPoint, GeoPoint, List<LatLng>) -> Double, which needs the GeoPoint import. I could instead introduce small named interfaces, but each role has a single method, and lambdas let callers pass a method reference or a closure without another type. I'm keeping the parameter names even though startPointProvider actually supplies the end point. Renaming would only add churn at the call sites, which I'll change anyway, and the KDoc already describes the roles.

The same mismatch appears elsewhere in the file. AnalyticsTracker.dispatch becomes track, matching how the other view models report events. Plan points are converted with toLatLng() instead of c(). locHelp.get2() on NearbyActionHandler does not give a typed LatLng, so I'll cast it explicitly in each of the places the car position is used: prepending it to a fresh plan, overwriting points[0] after trimming, the calibration start, and nearestSegmentSearch. The trail is created with app.core.AppHolder.current, and the arrows flag is passed positionally as true, because the named withNavigationArrows argument probably no longer matches TrailFactory.createTrail's signature. That still needs a check.

Behaviour should stay put. routeListener still receives the points with the car position at index 0, and its count is loadFailureCount + 1, so it starts at 1. An empty plan still leaves routePoints and routeDistance alone. The off-route report still fires once, when offRouteCount reaches 5 while the last plan is not real, and offRouteAlerted resets as before. Calibration still runs inside runCatching, only when more than 5 * 60_000 ms have passed since lastReplanTime, so a failing calibrator cannot break the update. factor.toDouble() becomes a no-op on a Double but is harmless. Either provider may return null, and the existing comparisons against startPoint and lastSteps still handle that. If get2() ever returns something other than a LatLng, the explicit cast now fails at that spot rather than somewhere vague.

Every place that constructs RouteManager has to pass lambdas in the new shapes. That probably means adapting the route model's planRoute and the fare estimator's planner, which return RoutePlanData, and I need to look through all call sites. NearestSegment, which nearestSegmentSearch returns, has to exist as a real type with the point, index and distance it uses.

A test should build RouteManager from stub lambdas. It should assert that a non-empty plan reaches the listener with the stubbed car position first and a count of 1, then 2 on the next delivered plan. It should check that five consecutive non-real plans produce exactly one routingRetryError track. It should also check that the calibrator is called with the remaining points once the 5-minute window has passed, and not before.